Several classes, including IndexedItemMapper, implement and store a one-argument function through the unclear `C2.Function1` interface rather than Kotlin's standard one. They should use the standard Kotlin one-argument function type, so they fit code that expects ordinary Kotlin lambdas.

Today IndexedItemMapper extends `D2.l_2`, implements `C2.Function1`, and both its `function` field and its constructor parameter use that same interface. Its role is unclear beyond being a one-argument function type. The same pattern shows up in NavigationLambda and LocationInputHandler. I want all of them on `kotlin.jvm.functions.Function1` so callers can pass and receive regular Kotlin lambdas. I am typing the implemented interface as `Function1<Object, Object>`, which matches the untyped use, but leaving the field and parameter raw for now.

The constructor still calls `super(1)` and stores type, function and list the same way. Behaviour should stay the same as long as the invoke method's signature matches `Function1.invoke`, and I need to check that. Other files that construct these classes or call `C2.Function1` probably need the same swap. A test should pin down that, for each type, an index maps to the key computed from the element at that index.